When the local device-add flow handles result code 0, it should show the device configuration popup over a blurred background. That popup should be opened through the shared app helpers and not through the standalone popup helper, so this screen matches how the rest of the app presents it. The later site-restoration logic also needs to read the fragment's last site id under its current name.

Right now, in the 0 branch of LocalDeviceAddRunnable, the code calls AppHelpers.prepareActivity on the fragment's activity. It then calls DeviceConfigPopHelper.show directly, passing the activity, false and a CallbackDispatcher bound to the fragment with code 19. I want the blur set up by CommonUtils2.showBlurBackground, and the popup opened through AppHelpers.showDeviceConfigPop. That function takes a lambda, not the dispatcher itself. So I build the CallbackDispatcher(fragment, 19) once and forward each result into it from the lambda. This keeps the fragment receiving code 19 exactly as before. It probably relies on the dispatcher being invocable with a single result, which I should confirm. Once this is in place the DeviceConfigPopHelper import is unused and can go. The null check on the activity stays, so nothing is shown when the fragment is detached.

In the else branch, the static site id on LocalDeviceAddFragment is read as selectedSiteId, and the field I need to read is lastSiteId. I rename all three reads together: the empty check, the getSiteDataById lookup, and the fallback that sets bean.id with an empty name when the site is not cached. A test should check that result code 0 with an attached activity shows the blurred popup, and that a popup result reaches the fragment as callback 19. It should also check that an uncached lastSiteId still produces a bean carrying the bare id.